The floating-number sprite's constructors take parameters named `g` and `pos`. The names give no clue what they are, and `g` reads like the Graphics argument used elsewhere in the battle code. Meanwhile the battle screen creates these sprites with bare integers (2, 3, 4) for the kind of number to show, so a reader can't tell damage from HP or MP restores. I want both call sites and constructors to say what they mean, so the popup code can be maintained without guessing, and with no change in behaviour.

Both FloatingText constructors take a BattleScreen called `g` and an Actor called `pos`. The BattleScreen is stored as `owner` and used to fetch "miss.png" and `timerFont`. The Actor is used only for its x, y and width, to centre the popup above the target with its bottom edge on `target.y`. The name `pos` suggests a point, not a fighter. `g` is worse, because the battle screen's drawing methods, such as drawBar, use `g` for Graphics. I'll rename them `battle` and `target` and update the comments that mention `pos.x`, `pos.width` and `pos.y`, including the worked example for amount 150. The arithmetic stays exactly as it is: the (digits + 1) * WIDTH centring, the (digits + 2) * (WIDTH + 3) clip width, and the branch that picks `timerFont` for DAMAGE_KIND.

On the calling side, the battle screen passes literal kinds: 2 for poison damage, 3 for HP restores from cards, and 4 for mana restores. I'll replace them with FloatingText.DAMAGE_KIND, HP_KIND and MP_KIND. For this to keep the same behaviour, those constants must still equal 2, 3 and 4. HP_KIND must stay below MP_KIND, because the constructor's "from HP_KIND up" rule relies on that ordering. They also need to be visible to BattleScreen. I should confirm their values and access before swapping the literals.

Only the parameter names change. The order and types stay the same, so every existing caller still compiles, and the miss constructor keeps its two-argument form. A test should fix the computed box for a known target and amount. Amount 150 over a target of some width should give x = target.x + (target.width - 32) / 2, y = target.y - HEIGHT, and width 5 * (WIDTH + 3). It should also check that a DAMAGE_KIND sprite picks up the battle screen's `timerFont`.